BrandListActivity calls `manager.b(...)` and `searchAdapter.refresh()`. These names are unclear, and they break as the project moves to the current RecyclerView and SmartRefreshLayout APIs. The brand search list should set its vertical orientation and refresh its results through the standard, readable calls.

In BrandListActivity the search RecyclerView gets a one-column GridLayoutManager, and its orientation is set with `manager.b(LinearLayoutManager.VERTICAL)`. After a search response, the results are added to `searchResults` and the adapter is told with `searchAdapter.refresh()`. That happens in two places: the search handler, and the branch guarded by `isSearch`. The other branch already calls `listAdapter.notifyDataSetChanged()`, so the file mixes two styles.

I'll use `setOrientation` and `notifyDataSetChanged()`. These are the standard RecyclerView names, and the sibling activities and fragments are being moved to the same calls, with their SmartRefreshLayout imports switched to the `com.scwang.smart.refresh` package. I'll probably check whether this file uses SmartRefreshLayout too, and whether `BrandSearchAdapter` adds any logic of its own to `refresh()`. If it does, a plain notify would drop that logic. A test should check that a search fills the list and that clearing or repeating a search refreshes it the same way as before.